The rewarded-ad tests run the launcher under Robolectric without a GL surface, so the game never builds its screens. Every rewarded callback therefore dies with a NullPointerException on config.gameScreen, and the tests expect that crash. They also swap in a fresh prefs object by hand before checking hints. As a result they never check the part a player sees, which is the hint counter on the game screen updating after the reward. The tests should run with the launcher's real game built and sitting on a level. The ad callbacks should then complete normally, and both the stored hint count and the on-screen hint count should be checked.

Today AdMobHelperTest starts the launcher through LauncherHarness.start(). Under Robolectric the GL thread waits forever for a surface, so the game's create() never runs and config.gameScreen stays null. The test accepts this. A helper, idleOnToMissingScreen, runs the looper past the ad delay and asserts a NullPointerException whose message mentions config.gameScreen. It is used wherever a rewarded loaded or reward callback would touch the screen. The reward test also assigns a new GamePrefs to the game so the hint count can be read at all. So the test checks the ad state machine and the stored hints, but it tolerates a crash that would never happen in the app, and it cannot see the UI.

The fix is to give the launcher's own game what the GL thread would have given it. LauncherHarness gains a bring-up step that runs on the test thread. It loads the gdx shared library, installs a no-op GL and a 480x800 MockGraphics, adds silent audio and classpath files, calls create() and resize, and renders until gameScreen exists, with a time cap and an assertNotNull. The no-op GL and the screen are already built inline in GameHarness. I'll lift them into static noOpGl() and screen() methods so both harnesses share them rather than copying the proxy.

I chose this over other options for clear reasons. I could keep the launcher path and mock gameScreen, but that would test a fake screen and not the real hint label. I could run the game through GameHarness's HeadlessApplication, but then the AdMobHelper would not be the one the launcher wires to its game. Bringing up the launcher's own listener keeps the path real: the helper's config is the game I then inspect. Rendering on the test thread also fits the looper. Robolectric runs the ad callbacks on the main looper, which is this same thread, so nothing runs at the same time as the renders.

In setUp, after bring-up, I put the game on a level: PackState.setPackIndex(0), LevelState.setLevelIndex(2), setScreen(game.gameScreen), then one render. This way the reward path has a live screen and hint label to update. The exception helper goes away, and each call to it becomes a plain looper.idleFor(DELAY). The hand-made GamePrefs goes too, because create() should set up prefs. I'll assume game.prefs is non-null after bring-up rather than check it. The imports for assertThrows and GamePrefs drop, and the class comment now describes the game on a level.

One edge case is timing. Before, the reward fired in one idle and closing in a second idle. Now I turn connectivity off before the video's end. Then one idleFor(DELAY) covers the reward, the close, and the reload request, which stays Loading while offline and fails after the next delay. Assets load asynchronously, so the render loop needs its deadline. A static pack or level index may leak between tests, so setting both each time keeps setUp repeatable.

The reward test should pin down three things. Hints rise by exactly two in prefs. gameScreen.hintCount shows that same number as text. The state then goes Loading and then FailedToLoad. The interstitial test only needs the exception helper replaced, and it should still show that a loaded interstitial isn't asked for twice.